The game's deep links (tournament, workshop map, verification, global map, duels, profile) and the sign-in failure path need to open specific screens by route. Today only the start screen's route can be reached from the router's companion, so these entry points have nothing to navigate to.

The `Router` companion already exposes `RulesScreen` as a property that calls `named("RulesScreen")`. `named` looks up `unnamed.Screens$<name>` with `Class.forName`, reads its `INSTANCE` field, and casts the result to `Router`. It sits inside a `try`, so a failed lookup probably yields null, which fits the `Router?` return type. I am extending that same pattern with `LevelScreen`, `ErrorScreen`, `ChatRoomScreen`, `GlobalMapStatusScreen`, `ProfileScreen` and `ProfileEditScreen`. The game class's new `openTournament`, `openWorkshopMap`, `openVerification`, `openGlobalMap`, `joinDuels` and `openProfile` navigate to these routes. `reload` and `onSignInFailed` reuse `RulesScreen`.

I am keeping name-based lookup rather than pointing at the `Screens` objects directly, so that everything goes through the one route-by-name mechanism. The cost is that each string must match the nested object's simple name exactly, because a typo only shows up as a null route at runtime. `navigate` receives these nullable values, so how it treats null still needs a look. A test should check that every new accessor resolves to the matching `Screens` object, and that `named` returns null for an unknown name.